With reversed scrolling on, the infinite list puts its loading row at the top. After more data loads, the list's visible rows get out of step with the data. Reversed lists should show no loading row, and appending data should leave the trailing loading row where it is.

Right now isLoadMorePosition treats position 0 as the loading row when reversedScrolling is true, and getCount() otherwise, gated by loadMoreEnabled. moreDataLoaded reports the row at insertedItemStart as removed and then reports the new range as inserted from that same start. That removal claims the loading row disappeared. In the normal case, though, the loading row still sits after the last item, because it is at getCount() and is still present while loadMoreEnabled stays true. So the notifications don't match the real row layout. The reversed case at position 0 makes the bookkeeping harder still.

I'm dropping the leading loading row for reversed scrolling so there is only one layout to keep consistent: the loading row sits after the last item. moreDataLoaded then only notifies the inserted range, and the loading row moves down after it. I could instead keep the removal and add a re-insertion of the loading row, but that just churns a row that never actually went away. The item count and view-type logic elsewhere in the class probably also assume a reversed leading row, so they still need a look. Tests should pin three things: isLoadMorePosition returns false for every position when reversed, it returns true only at getCount() when loadMoreEnabled, and moreDataLoaded emits a single range insertion.